Every screen that listens for WeChat's refresh broadcast keeps its own receiver field and onDestroy override just to unregister it. That duplication is easy to forget and leaks the receiver. Any receiver a screen registers should be released automatically when the screen is destroyed.

Right now InviteDetailsActivity, UnionHiActivity and OpenMerchantActivity each store the anonymous receiver in a wxReceiver field. Each overrides onDestroy with the same null check and unregisterReceiver call. Any new screen that registers a receiver has to remember this pattern. Since all of them extend BaseActivity, which already cancels pending calls and subscriptions in onDestroy, receivers belong there too. I will override registerReceiver(BroadcastReceiver, IntentFilter) in BaseActivity to record each receiver in an eagerly created list. onDestroy will then unregister them all after callCancel and onUnsubscribe.

The subclasses drop their fields and onDestroy overrides. If any of them kept unregistering manually, it would unregister the same receiver again after the base class and throw. Because every registration is recorded, OpenMerchantActivity can call registerWxApp on each tap without its wxApi == null guard, and every receiver it adds is still released. Only the two-argument overload is tracked, so other registerReceiver overloads used elsewhere still need a look. A test should destroy a screen after one or several registrations and check that each receiver is unregistered exactly once without an exception.